In the class setting notice screen, the local variable that builds the displayed class or group name is called `where`. The name suggests a location or a query clause, not a display label, so anyone reading the name-building code has to trace it to learn what it holds. Rename it so it plainly describes the HTML name string shown in the title view. How the screen behaves and what it displays must not change.

The block builds one string. It starts from `classCheckName`, from `classNameStr`, or from both as "checkName(name)". It HTML-encodes that with `TextUtils.htmlEncode`. On class pages (`pageIdentify == 1`) it appends the member count and, when `cardInfo.is_validated` is not 0, an img tag for the certification drawable. On other pages it appends only the count. The result goes to `Html.fromHtml` with `imageGetter`. Everywhere along that path the value is named `where`, which reads like a SQL clause or a place and hides the fact that it is the visible, HTML-bearing label. I'm going with `shownName` because it says that directly.

I considered pulling the construction into a helper method that returns the string. That would change more structure than the goal calls for and would reorder the `iv_approve` side effects that sit in the same branches. So I'm keeping this to a pure rename. The variable is local to this method and is reassigned at every step. I have to replace every occurrence, including the declaration, each branch assignment, the encode step and the `fromHtml` call, or the method won't compile. I should still check that nothing else in the method later reads a variable called `where` that would now be unresolved.

No logic changes, so the output should be identical. A useful check renders the view for each case: class page with `is_validated` 0, class page validated, and group page, each with both names, only one name, or neither. It should confirm the text, the img-tag rendering and the badge visibility are unchanged.